The streamer connection status indicator shows green when every streamer is down, which is the same color as when everything is connected. Users cannot tell a total outage from a healthy connection at a glance. A full outage should appear in red.

The private `color` extension on `StreamerStateManager.StreamerState` maps each state to a theme color. `AllConnected` is green. `QuoteStreamerDown` and `AccountStreamerDown` are gold. `AllDown` is also mapped to `colorTextIconGeneralGreen`, so the worst state looks exactly like the best one. That is almost certainly a copy-paste slip, and the fix is to point `AllDown` at `colorTextIconGeneralRed`. I'm assuming the `AppTheme.appColors` palette has that member, since the sibling naming suggests it; the compiler will confirm.

I don't want to restructure the mapping. The `when` already covers every state, and the partial-outage gold stays as it is. Other helpers such as `isPartialConnection` may also treat `AllDown` specially; it's worth a glance to make sure the icon and label agree, but they probably need no change. A test or screenshot check should pin that `AllDown` renders red and differs from `AllConnected`.